DiscountAuthCallback implements and returns opaque types whose meaning is unclear to readers. They are k_2 with method e, n_2.a, and z_2.H. The same pattern appears across the auth callbacks and other classes. The goal is to express it with the standard Kotlin types these names correspond to, so the code reads and interoperates clearly. The callback's behaviour must not change.

Today DiscountAuthCallback implements k_2 and does its work in e(Object result). The kind field selects the branch. For kind 0 it casts the result to a List and pushes it into model.discountInput. Any other kind pushes z_2.H. Both branches return n_2.a. From how they are used, k_2 is a one-argument function, n_2.a is the unit value and z_2.H is the shared empty list. The sibling callbacks CancelOrderAuthCallback and ReduceBillAuthCallback follow the same shape. So does CheckoutCallback. I'll move all of them to Function1, invoke, Unit.INSTANCE and EmptyList.INSTANCE together, so the types stay consistent across callers.

I'm only renaming the interface method and the constants. I am not rewriting the branches. That keeps the failure path exactly as it is: it replaces discountInput with an empty list and touches nothing else on the model. I'll update the comment that names z_2.H. Callers that invoke e() on these callbacks probably need checking so they call invoke instead. A test should check both kinds. Kind 0 should forward the given list unchanged. Any other kind should set discountInput to an empty list. Both should return Unit.